Every presenter, including the live list's getPullUrl, repeats the same Rx boilerplate: scheduling, subscription tracking, checking the response code, showing the error message, and common error handling. I want this plumbing written once so presenters only say what to do with the data, and fixes land in one place.

Right now getPullUrl composes getPullUrl(roomId) with SchedulerUtils.ioToMain(), subscribes, and registers the result through addSubscription. On success it calls loadPullData only when it.code == 0 and data is non-null, and otherwise calls showError(it.msg). On failure it passes the throwable to ApiErrorHelper.handleCommonError with App.context, but only while mRootView is attached. MinePresenter, MedalsPresenter, MyWalletPresenter and the others copy this block almost word for word.

I'll add a generic send(observable) { … } to BasePresenter. It applies the schedulers, tracks the subscription, handles a non-zero code by showing it.msg, and keeps the mRootView guard around the common error handler. The callers then only check data for null. The helper has to check the code before it calls the block, because the block no longer looks at code. Where App, ApiErrorHelper and SchedulerUtils become unused, their imports go, and this file's imports probably need the same check. Tests should cover four cases: code 0 with data, code 0 with null data, a non-zero code, and a thrown error while the view is detached.